The account landing screen's live chat with a support agent offers little control today. We want to know whether an agent is connected and whether a chat is running, hear why each chat ended, and restart a chat cut off by the network. The dependency graph must supply this to the screen.

Today ContextServiceFactory3 hands out a LiveAgent from chat by calling AppModule.provideLocalStorage with the Context it fetches on each get(). ActionViewModel, however, takes its rendaVanChat as a LiveAgent from livechat, and lists LiveAgent::class.java among its constructor types. The method name provideLocalStorage is unclear for a chat provider, but I keep it. I am putting the chat behind a RendaVan interface backed by RendaVanImpl, which tracks session state, emits end reasons and retries after a NetworkError. That means the factory's type parameter, provideService and get() all move to RendaVan.

AppModule.provideLocalStorage probably has to return RendaVan too, likely building a RendaVanImpl from the context. Anything else that depends on LiveAgent still needs a look. A test should pin down three things. get() passes the provider's Context through on every call. A null from the module fails the Preconditions check. ActionViewModel's factory resolves with a RendaVan.